A profile's patient is still stored as the older patient model, while the screens being reworked use the newer model classes. A profile's patient should use the same newer model, so that passing a profile between screens and reading it from server JSON keep working.

Right now the profile class stores its patient as the older `Patient` type. The constructor that reads a profile from a parcel loads that field with `Patient`'s class loader. The JSON constructor builds a `Patient` only when the object has a "patient" key, so otherwise the field stays null. `setPatient` also takes a `Patient`.

I'm switching the type to `Patient2` in all four places: the field, the parcel read, the JSON construction and the setter. The parcel read has to agree with whatever writeToParcel writes, and it has to use the matching class loader. Otherwise unparceling fails or hands back the wrong class. I'd rather not keep the old type and convert at the edges, because that means two patient models living in one object. Before I'm done I still need to check the getter's return type, writeToParcel, and any callers that pass in or expect the old type.

A test should cover several cases. A profile with a patient and one without should both survive a parcel round trip, and the null patient should stay null. JSON without "patient" should leave the field null, and JSON with it should produce the newer model.